Robolectric tests in this suite can leak state between tests. A snackbar queued by an earlier test's screens can still be waiting in the support library's snackbar manager when the next test starts, which makes results depend on test order. Each test should start from a clean phone.

Right now DashboardTest's setUp, like the ones in ConvertTest and ChooserClipperTest, installs MediaStoreProvider, fetches the application from RuntimeEnvironment, and grants WRITE_EXTERNAL_STORAGE. Nothing in it resets the support library's SnackbarManager. That manager is held in a static singleton (sSnackbarManager), so it probably survives from one test to the next while the application and storage are rebuilt. A snackbar callback left from an earlier test can then sit in its queue and hold up or hide the snackbars the current test expects to see.

I'll move the whole setup into one helper on Screens, fresh(). It does the existing three steps and then sets the static field to null by reflection, reaching the class through Class.forName. Reflection is needed because the field is private. Patching each test class by hand would copy the same fragile lines three times. Because fresh() throws Exception, every setUp has to declare throws Exception. The Manifest and RuntimeEnvironment imports then go unused in this file and should be removed. I still need to check whether any other test classes repeat the old setup. To pin this down, a test should show a snackbar, and a following test should check that its own snackbar appears regardless of the order the tests run in.